When the user leaves the splash screen during its short startup delay, the delayed action still fires afterwards. It can then open the next screen or an ad even though the user has backed out. Leaving the splash screen should cancel that pending step so the app does not reappear uninvited.

Right now onCreate posts a Runnable through a fresh `new Handler()` with a 2500 ms delay. When the delay ends, the Runnable checks `mInterstitialAd.isLoaded()` and moves on. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses back or the activity is otherwise destroyed inside the window, the Runnable still runs. It probably starts the host activity or shows the ad on top of whatever the user went to. It also holds the destroyed activity alive until it fires.

The fix is to keep the Handler in a field, mHandler, and cancel its pending work in onDestroy with `removeCallbacksAndMessages(null)`. Calling removeCallbacks on the specific Runnable would work too, but it means keeping the anonymous Runnable in a field. Clearing every message on a Handler the activity owns is simpler and also catches any callbacks added later. The cleanup runs before super.onDestroy(). One edge case is a configuration change, which recreates the activity. The new instance posts its own delay, so cancelling the old one is correct. A test should destroy the activity before 2500 ms, advance the looper past the delay, and check that no next activity was started.